Click listeners are attached through several near-identical helpers spread across packages: ClickHelper, ViewUtils, ClickUtils, ViewClicks and ClickListeners, each with a slightly different method name. Screens should all go through one shared click-binding entry point, so the behaviour stays consistent and is easy to find and change.

In GeolocationConsentChangingActivity the continue button is wired through tutorial.ClickHelper.setOnClickListener, and its lambda calls navigateBack. Other screens do the same thing through o.ViewUtils, tutorial.ViewUtils, common.ClickUtils, common.ViewClicks, o.ClickListeners or common.ClickHelper. Some of these use setClickListener and some use setOnClickListener. They are probably thin wrappers over View.setOnClickListener, but they are duplicated, so any change in click handling would have to be repeated in each one. I'm moving every call site to a single support.ViewClickBinder.setOnClickListener. It keeps the shape this activity already uses: a view plus a listener, taken either as a Kotlin lambda or as a Java View.OnClickListener.

For this file the work is just the import and the call site. The binder needs to handle a trailing lambda from Kotlin, and I still need to check that it behaves the same as the old ClickHelper. Once every caller has moved, the old helpers can probably be removed. A test should confirm that tapping the continue button still triggers navigateBack.